Several shared helpers in the `o` package have names that say nothing about what they do, and this makes the loan application code and its neighbours hard to read. The class holding the logged-in customer's session data (user details, user profile), the class that turns JSON arrays and responses into model lists and callbacks, and the amount validators (range, positive amount, minimum) all carry unrelated names. I want each of them renamed after its role, with every caller updated. Behaviour must stay exactly the same: same parsing, same validation bounds, same error codes.

Today `LoanApplication` imports `o.isLenient` and `o.isValidVersion` and reaches for them constantly. `isValidVersion` is the JSON model helper. Its `parseList` fills every lookup list from the root JSON (relationship types, emirates, countries, marital status, designations and the rest, all as `LookupItem`), and it also parses the `SRLIST` arrays. Its `listCallback` and `objectCallback` wrap a callback so that `ConstructorConstructor8` can deliver `Employer` lists or a `LoanSummary`. `isLenient.getInstance().userDetails` is where `setPersonalDetailsFromKYC` reads the personal details sections. The loan amount check builds an `o.onProgressUpdate` with a lower bound of 1.0, an upper bound of `maxExposure` and error `ENBD_EC4001015`, so that class is a range validator. None of these names tells a reader any of this.

There is no bug behind this, only readability. Every reader of this file has to trace these helpers back to learn their roles. The same helpers appear elsewhere. `delegate` fetches favourites and user limits through the parser and validates daily limits with the range validator and an `onReceiveResult` positive-amount check. `ISO8601Utils` stores KYC personal details into the session singleton and reads `userProfile.kycDocs` from it. `JsonReader` uses the parser's `Ranimator` and `R`, together with an `onResult` minimum check and the range validator. So the plan is to rename the classes themselves to `CustomerSession`, `JsonModelParser`, `AmountRangeValidator`, `PositiveAmountValidator` and `MinimumExceededValidator`, and to update every reference in the same change.

I considered adding new well-named classes that delegate to the old ones, or subclassing them, so callers could move over gradually. That would leave two names for one concept and double the surface to maintain. The session class is a singleton reached through `getInstance()`, and a second entry point there invites confusion about which instance is authoritative. A straight rename keeps one class per role, and the compiler tells me about any caller I miss. Method names on these classes are not part of this change. `parseList`, `listCallback`, `objectCallback`, `fromJsonArray`, `validate` and the oddly named `Ranimator`, `R`, `Ranim` and `Rarray` all stay as they are, so the call sites change only in the type they name.

The main hazard is that `onResult` and `onProgressUpdate` are also common method names. In `ISO8601Utils`, for example, anonymous callbacks override `onResult(JSONObject, ErrorInfo)`. A text search-and-replace would break those overrides, so I rename only type references: imports, `new` expressions and fully qualified uses such as `o.onProgressUpdate` in the loan amount check. I also need to look for anything that refers to these classes by string, such as shrinker keep rules or reflective lookups. The parser receives class literals of the model types rather than its own name, so probably nothing depends on the parser's class name, but that still needs checking.

Other files change too, and every remaining importer of the five old names has to move in the same change, or the build breaks. Afterwards, a search for each old class name as a type should find nothing left.

Since behaviour must not move, the tests should pin it down. Parsing a root JSON with the lookup keys should still fill each list with `LookupItem` entries. The loan amount validator should still reject values below 1.0 or above `maxExposure` with `ENBD_EC4001015`. Daily limit validation should still fall back to 999999 when `maxLimit` is null. `setPersonalDetailsFromKYC` should still read from the session singleton that the KYC request populated. Beyond that, compiling cleanly and passing the existing tests is the main check.